The callback that `DownloadManager.init` takes is named `PluginStub`, yet all it does is report that the downloader's records have been cleaned. The name misleads anyone reading application startup code. Callers should pass a type whose name plainly states that purpose, and behaviour should stay the same.

Right now the application's `onCreate` calls `DownloadManager.getInstance(this).init(...)` with an anonymous `PluginStub`. Its `onComplete` logs "download records cleaned". `DownloadManager.init` posts a `DownloadCleanTask` to `BackgroundExecutor`, and that task holds the callback. The interface's own Javadoc says it is told when the records have been cleaned, so the name `PluginStub` says nothing about its role and suggests a plugin tie it does not have. I'm renaming the interface to `DownloadCleanCallback` and keeping its single `onComplete()` method unchanged. I prefer this over adding a new interface next to the old one, since two types with one meaning would leave callers unsure which to use.

This is purely a rename. I have to update the interface itself, the `init` parameter, the `DownloadCleanTask` field and constructor, and the import and anonymous class in the application. Any other implementors or imports of `PluginStub` probably exist elsewhere in the project and still need a look. A compile is the main check. A small test could confirm that `onComplete` still fires after the clean task runs.